When a printer text style capitalises every word, the label text comes out unchanged, so "harbour LIGHTS cafe" is not printed as "Harbour Lights Cafe". The word-case helpers in CommonStringUtils also do nothing when called without delimiters. Every-word capitalisation should work with the default arguments, because receipt headers depend on it.

In CommonStringUtils, capitalize, capitalizeFully and uncapitalize each return the input untouched when the delimiters list is empty. Their default argument is an empty arrayListOf(), so any caller that leaves delimiters out, as the case style 3 path in PrintStyle.printLabelText probably does, gets its text back as is. I'm removing the size check so these functions proceed whenever the string is non-empty. The empty-string and null early return stays. What an empty delimiter list means after that depends on the loop further down. I expect it to fall back to whitespace, but I still need to check. Making every caller pass explicit delimiters would also work, but it leaves the default as a trap for the next caller.

The tests should pin down case style 3 on mixed-case input, "harbour LIGHTS cafe" becoming "Harbour Lights Cafe", so they prove the lowercasing in capitalizeFully. They should also cover uncapitalize called with no delimiters, turning "Harbour Lights" into "harbour lights". I'll also look over the other callers that relied on empty delimiters doing nothing.